Tapping "Rate" in the settings, on either the fragment-based screen or the older preference screen, crashes the app when the device has no app store to handle the market link. The crash takes the user out of settings with nothing gained. Tapping Rate on such a device should do nothing visible. The settings screen should stay open and usable, and a test should cover this.

Both rate handlers, the one in MyPreferenceFragment and the one in RingtoneSettingsLowerApi, build an ACTION_VIEW intent for the "market://details?id=" link of the package. They call startActivity with no guard and then return true. When no activity resolves the link, startActivity throws ActivityNotFoundException, which ends the screen. I will catch that exception around startActivity in both handlers and log it. The click still returns true, so the preference counts as handled. I could resolve the intent first with the package manager, but the try/catch is shorter. It also covers the case where the resolver list is stale at launch time, so I prefer it. Falling back to a web URL is out of scope here.

In the test, Robolectric's checkActivities(true) on the application shadow makes unresolved intents throw, the same as on a device with no store. The test sets up RingtoneSettings and finds the "rateApp" preference through the fragment in content_frame. It does the same for RingtoneSettingsLowerApi directly. It invokes each click listener and asserts both return true. Finally it asserts that neither activity is finishing.